The saved-settings model for data templates still depends on the old spectrum-settings types, helpers and the old MainActivity location. The rest of the data-template screens are moving to the instrument's own beans, enums and utilities, so this model no longer lines up with what the app holds as live settings. It should capture the instrument's current settings and write saved settings back through the current APIs. Previously saved files must still load with the same values. The capture and restore behaviour must not change: only differing fields are written, zero span is handled specially, and sweep time is applied last.

SaveSettingBean snapshots the instrument's sweep configuration: start and stop frequency, reference level, att, VBW, RBW, sweep time, sensitivity, coupler mode, sweep mode, detector mode, units and y1Div, plus the auto flags and sweep-time unit. It also reapplies that configuration later. Today it reads from a SweepSettings object obtained through MainActivity.w2(), and its fields are typed with enums from the old app.db, app.detection, app.radio and app.renvezo packages. The other data-template classes are being moved to com.cysarex.edu.instrument.activity.MainActivity, the bean package, CommonUtil and the com.calnolor.spectrumer enums. If this model stays on the old types, it no longer matches what the activity exposes or what StripLineView and ShowSettingViewModel read from it.

The old mapping is confusing. The secondary constructor feeds bean.sweepPoints into att and bean.attenuation into y1Div, and apply writes w2.sweepPoints from att and w2.attenuation from y1Div. The current spectrum object is ParameterBean, obtained through MainActivity.getCurrentSpectrum(). Its fields carry the same meaning under matching names: att, refLevel, y1Div, sensitivity, sweepMode, detectorMode, units, isSweepTimeAuto and current_sweepTimeSize. So I rebuild the constructor and the apply body against those names. Each field then maps to its namesake, and the positional arguments still follow the primary constructor's order. The constructor body keeps its role. It runs after the property initializers, so center, span and isZeroSpan are already derived, and it only copies the sweep-time unit and the three auto flags.

I keep the apply logic exactly as it is and only switch the calls. Center and span still go through one call, now setCenterFrequency(center, span) in place of setFrequencyRange. In zero span, setSpan replaces setSpanFrequency, and the instrument's coupler mode is still left alone. Sweep time still goes last, after the delay. When the saved time is auto, the code still only turns auto on, and it only writes a manual time when that time differs. Every field is still compared exactly and written only when it differs. I could also add a bulk setter on ParameterBean, but that would change when the instrument sees each update. Keeping the field-by-field writes preserves the ordering the comments describe.

Compatibility of saved data is the main risk. The model goes through Gson, so enum fields are stored by constant name. VBWEnum, RBWEnum, SweepMode, DetMode, UnitEnum and Sensitivity need the same constant names the old enums used, such as VBW_5000000_HZ, RBW_5000000_HZ, CONTINUOUS_SWEEP, DET_MODE_POSITIVE, UNIT_DBM and LOW. Otherwise older files deserialize to null. StripLineView uses getRbw().ordinal() to pick a format, so the RBW ordering should probably match as well. I also need to check that CommonUtil.isZero uses the same tolerance as UnitConverter.isNearZero. Otherwise isZeroSpan could flip for tiny spans. I should also check whether getCurrentSpectrum() can return null. getModelFromCurrentBean handles a null result by returning null, while apply dereferences its result directly.

The imports of DisplayMode, CouplerMode and BottomFragment move to the instrument's bean and fragment packages. This has to stay in step with DataTemplateActivity, StripLineView and ShowSettingViewModel, which import those same classes, so that everything agrees on one DisplayMode type.

A test should build a ParameterBean with distinct values, construct a SaveSettingBean from it, and check that every field, auto flag and the sweep-time unit matches its namesake. A second test should deserialize stored JSON that uses the existing enum constant names and check that the enums resolve. A third should run apply against a fake spectrum and check three things: only differing fields are written, coupler mode is untouched in zero span, and sweep time is set after the others.